The static logging helpers on the plugin's Activator misbehave when the plugin isn't running, for example in unit tests or during startup and shutdown. logError and log throw a NullPointerException, and logException silently drops the error. All of them should be callable at any time: errors should still be visible somewhere, and debug messages should simply be skipped.

Right now the three helpers treat a missing plugin instance differently. logException checks getDefault() for null and does nothing when it is null, so the error and its stack trace are lost. logError dereferences getDefault() with no check, so calling it before start or after stop throws a NullPointerException. log calls getDefault().isDebugging() with no check, so it fails the same way. A failure inside the error-reporting path is the worst place to crash, because it hides the original problem.

I want one consistent rule. Errors are never lost: when getDefault() is null, logException prints the message to System.err and prints the exception's stack trace, and logError prints its message to System.err. Debug-only output in log is skipped when there is no instance, because there is no debugging flag to consult. I'm using stderr and not some other sink because it needs no plugin infrastructure. Tests should pin down the three null-instance cases: logError and log must not throw, and logException and logError must write to stderr. The existing running-plugin path should still log through getLog().